In the deal list, rows whose entry has no deal data or no house data sometimes show another deal's contract number, price, area, house name, address, layout or cover image while scrolling. Such rows should show those fields empty instead of stale values from a recycled row.

The adapter's getView fills item.orderNumber, housePrice and houseSize only when info.getDeal() is present, and the house name, address, layout and cover image only when house is non-null. Since list rows are recycled, a view that previously showed a complete entry keeps its old text and picture when it is reused for an entry missing either part. That is where the wrong values come from.

I want each branch to get an else that resets its fields: set the three deal TextViews and the three house TextViews to an empty string. For the image, rather than just clearing the drawable, I load null through Glide into item.houseImage. That way a cover request still pending from the previous binding gets replaced instead of landing later. The (Object) cast is there to make the null argument's overload unambiguous. A test should bind a full row, then rebind the same view to entries missing the deal and then the house, and check that the fields and image are empty.